Searching the requests list only matches some fields, such as the requester's name. Typing an area like "Petaling Jaya" should also bring up every request located there, so users can find requests by place as well as by person.

Right now the search bar in the requests list filters the new tab: typing "Siti" narrows it to request "9001" and records "Siti" as a recent search term. An area name, though, probably finds nothing, because the filter likely compares the query only against name-like fields and never against the request's location or area. The fix belongs in the search filtering, probably the query or predicate used for the requests list, so that the area text is matched too. I'd rather widen the existing matcher than add a separate area filter, since users type into the same box and expect one combined search.

The test reuses the same search view. After typing "Siti" it types "Petaling Jaya", waits until the new tab shows two entries, and asserts they are exactly "9001" and "9002" in that order. That checks that the area is matched and also that the ordering stays stable. The fixture data probably has to give both requests that area, and matching should likely ignore case.